The list divider decoration can't be configured from outside, and it draws its dividers in the wrong direction. A vertical list gets lines that don't sit in the gap below each item. Callers need a way to pass the orientation and divider drawable, and they need the dividers drawn correctly.

NewLinearSpaceDecoration keeps `orientation` and `divider` as private fields, but nothing sets them. In practice the decoration has no usable divider, and orientation falls back to the default value. I'm adding a constructor that takes both, so callers can build it with the layout manager's orientation and their drawable.

The second problem is in onDraw. It calls drawVertical for a VERTICAL layout and drawHorizontal otherwise. That naming is backwards: a vertical list needs horizontal lines stacked under each child, which is what drawHorizontal draws in the space getItemOffsets reserves. I'm swapping the two branches and adding a comment explaining the mapping, instead of renaming the two helpers. Renaming would touch more code for the same result.

I still need to check that getItemOffsets reserves the divider's height for vertical lists and its width otherwise, and that it handles a null divider. A test should confirm that a vertical RecyclerView draws a line below every child, and that a horizontal one draws a line to the right of each child.